Several paging tests build extra rows by hand: they loop, deep-copy a store record, give it a new id and append it. Each test repeats this slightly differently. That is noisy and easy to get wrong, and it hides what each test checks. The setup should be short and shared across the test classes.

In EvaluateJobsTest, evaluationListsLoadPageByPage runs a ten-pass loop. On each pass it copies evaluation "1" and about "6", gives both id 100 + i and appends them to their lists. Almost the same loop appears in the order, message, locker, course and private-lesson tests. Only the collection, source id, count and starting id change, and sometimes one extra field is set. I'll add one shared helper on Screen, copies(backend, collection, sourceId, count, firstId), that does the copy-and-append. It returns the new objects, so callers that tweak order_number, name or charge_class_id can do that on the returned list. A bespoke fixture builder for each class would just bring the duplication back.

Here the call becomes two helper calls: 10 copies starting at id 100, for "evaluations" from "1" and for "abouts" from "6". The ids, counts and sources stay exactly as before, so the assertions that follow, starting with rows(list, 10), must still pass unchanged. The fail-and-retry page capture repeated in the other tests gets the same treatment through a shared helper. Imports that are no longer used need cleaning up where that applies.